The photo homework picture list screen does not work with the EventBus library the rest of the app and its tests use. Its event calls have short, unclear names that are not that library's register, post and unregister, and its image upload call likely no longer matches the uploader. As a result, a finished photo submission cannot reliably announce itself. The screen needs to build and run against these APIs so that submitting photo homework posts the done event and the flow can be tested end to end.

Right now the screen calls EventBus.g().o(this) in onCreate, right after ButterKnife.bind and before initComponentValue. After a successful submission it builds a HomeworkDoneEvent with type 2 and sends it through EventBus.g().k(doneEvent). In onDestroy it calls EventBus.g().C(this) after restoring the default loading layout. These names are unclear, and they are not the de.greenrobot EventBus API. The new photo homework test uses that API directly: it calls getDefault(), registers a subscriber whose onEvent handlers collect HomeworkDoneEvent, and unregisters it afterwards. I will map each call to its real counterpart: getDefault().register, post and unregister. I will keep them in the same places, because the comments say the order of bind and the init calls matters. I could add short alias methods so the old names keep working, but that would keep a layer nobody can read. The test also needs the library's own EventBus class.

The per-path upload loop calls ImageUploader.uploadImage. I am renaming that call to upload with the same type string, path and ImageUploadCallback. I still need to check that the uploader really exposes that signature. The test should take a picture, open the list, submit and confirm the dialog. It should then assert that the registered subscriber received a HomeworkDoneEvent with type 2.